Analytics call sites across the app, including the inline-camera media send in the direct composer, log through a logger singleton whose name, AnalyticsLogger2, says nothing about what it does. Call sites should use a logger with a descriptive name, with no change to event names, fields or when events fire.

Right now SendMediaTask builds the "direct_inline_camera_send_media" event through DirectAnalytics.createEvent with the composer's analytics session and thread id, sets "is_photo" to false, and logs it via AnalyticsLogger2.getInstance().log before calling sendVisualMessage and restoreIfExpanded. The problem is naming only. AnalyticsLogger2 is an unclear, versioned name, and the class it refers to forwards events. Keeping an alias with the old name alongside a new one would leave two names for one logger, so I would rather swap every caller over at once.

The same rewrite has to happen at each call site, both the log and the logEvent forms: consent analytics and its callbacks, the signup listeners, share clicks, the promotion launcher, and the feed load tracker, which uses the fully qualified name. Any remaining references still need a search. A test should check that sending media still logs one event with "is_photo" false, and that it is logged before the message is sent.